The two adapters behind the "jiansuo" filter popup have misspelled class names: ShaixuanAdapterJInasuo has transposed letters and a stray capital I, and ShaixuanAdapterJIansuo2 has the same stray capital. They do not match their own callback interfaces, ClickItemJiansuo and ClickItemJiansuo2. That makes them hard to search for and easy to mistype. Both classes should be spelled consistently as ShaixuanAdapterJiansuo and ShaixuanAdapterJiansuo2. Every screen that uses them should keep working as it does now: previous choices preselected when the popup reopens, and clicks reported back to the activity.

In TabLayoutFragmentTest2 the activity implements ShaixuanAdapterJInasuo.ClickItemJiansuo and ShaixuanAdapterJIansuo2.ClickItemJiansuo2. It keeps one adapter of each type in the fields adapterJiansuoType and adapterJiansuoType2. When the jiansuo popup is built, it creates both adapters with items1 and items2, this activity as context, and the stored jiansuoType and jiansuoType2 positions. The previous choice is therefore drawn checked. The activity then sets the adapters on the two grid views and registers itself as the click listener. Nothing in this flow is broken at runtime. The problem is only the class names.

The two names are misspelled in different ways. "JInasuo" swaps two letters and capitalises the I. "JIansuo2" has only the capital I. The nested interfaces and their setters already use the intended spelling: ClickItemJiansuo, ClickItemJiansuo2, setClickItemJiansuo and setClickItemJiansuo2. So the outer class is the odd one out. Searching for "Jiansuo" misses the first adapter completely, and anyone writing a new reference has to recall two different typos.

I will rename the two classes outright. I am not adding correctly named subclasses or wrappers next to the old ones, because that would leave the typos alive and create two names for the same thing. Each public class has to live in a file with the matching name, so both adapter files move with the rename. The bodies stay as they are, including the interface names and their methods, clickItemJiansuo and getItemJiansuo2. Because of that, the callback methods the activities implement need no change. Only imports, the implements clause, field types and constructor calls need updating.

JIansuo2 to Jiansuo2 differs only in letter case. On a case-insensitive filesystem a plain rename can be ignored, or it can leave the file and class name out of step, and the build would then fail on the public-class/file-name rule. The file rename has to be done in a way version control really records. The renamed classes need to end up matched to the right content: ShaixuanAdapterJiansuo carries ClickItemJiansuo, and ShaixuanAdapterJiansuo2 carries ClickItemJiansuo2. Otherwise each adapter's implements entry and setter call would point at the wrong interface. Besides this activity, TabLayoutFragmentTest uses both adapters in the same way and needs the same edits. Other screens probably reference them too, so I will search the whole project for both old spellings, including layouts or config that might name the classes, before calling this done.

The main check is that the project compiles with no reference to either old name left. Beyond that, a test should confirm that opening the jiansuo popup still preselects the rows at jiansuoType and jiansuoType2. It should also confirm that tapping a row in each grid still reaches the matching callback in the activity with the position, the text and the CheckBox.